When a fling is fast enough that the decay alone would carry the anchored component to its target, the component does not follow the decay. It should track the decaying motion frame by frame and settle exactly on the target in either direction, without overshooting it.

In ProgressAnimator's branch where noteIndex already lies at or beyond target in the fling direction, animateDecay runs, but its per-frame block only updates previous and stores the frame velocity in valueHolder. Nothing is ever sent to clientData, so the anchored offset does not move while the decay plays. The decay also runs past target, because nothing stops it there. The cause is that g7 currently exposes no members. The interface comment says ProgressAnimator only hands it on to q92.P. I will make g7 extend foundation's AnchoredDragScope so dragTo can be called on it, and update that comment.

Dragging only after the decay ends would leave the motion frozen until the end and then jump. So I call dragTo on every frame instead. On the frame that reaches target, judged with the same directional comparison as the branch test, I pass target instead of value and then call cancelAnimation. valueHolder still records that frame's velocity. Tests should fling both ways past target and check three things: offsets advance each frame, the final offset equals target exactly, and no frames follow the one that reaches it.